In the feedback item details screen, the JavaScript bridge stores the posted comment text through a setter named for a feedback id, and the vote JSON through one named for a comment. These names mislead anyone reading or changing the code. Storage and accessor names should match what is actually stored.

Right now sendComment hands the comment text to setFeedbackId on the activity. toggleVote hands its raw JSON to setComment. So the activity's feedbackId field holds comment text and its comment field holds vote JSON. The getFeedbackId Javadoc even has to warn that it is separate from feedbackItem's id. That is a trap for anyone who reaches for the obvious accessor. I want the field, getter and setter names to say what they hold: the last sent comment, and the last vote JSON.

I'm choosing a pure rename over restructuring. The comments note that each posted task already uses the call's own argument, so the stored values are only kept on the activity. Changing behaviour isn't needed. I'll rename the pair on the activity as well. That includes fields, setters, getters and the outdated Javadoc. I'll also update the comments in the bridge that name the setters. Any other callers of getFeedbackId or getComment still need a look, since they will stop compiling until updated. A test should confirm that after sendComment the sent-comment getter returns the text, and after toggleVote the vote-JSON getter returns the JSON.